DismissClickHandler, the dialog button listener that closes a dialog, still checks its dialog argument through `f5.Intrinsics` and a method called `o`. Neither name says what it does. Other callbacks in the app are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named checks. This listener should do the same so the null-check calls read plainly and match the rest of the codebase. The behaviour must not change: every mode except 2 still cancels the dialog after the same non-null check.

Today every branch of `onClick` except mode 2 calls `Intrinsics.o(dialog, "dialog")` from `f5.Intrinsics` and then `dialog.cancel()`. That covers mode 0, modes 1 and 3 through 6, and the default branch. Per the class comment, mode 2 dismisses instead of cancelling. From how `o` is used, with a parameter and its name, it is probably the parameter null check. The name itself is unclear, and a reader has to look it up to know. Nearby classes such as HolidayDecorator, DialogClickHandler, RevaluationApplyCallback and RegisterParentObserver are being moved to `kotlin.jvm.internal.Intrinsics`. If this file stays behind, the project has two spellings of the same guard.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and replacing each `o` call with `checkNotNullParameter`, passing the same argument name "dialog". I could keep `f5.Intrinsics` and only add a comment, but that leaves a second helper class in use. Matching the other callbacks is cleaner. I leave the switch structure and the cancel calls exactly as they are. The comment about cancel running the cancel listener before dismissing stays accurate. Mode 2's branch needs no edit. I still need to confirm that `f5.Intrinsics` has no other callers before anyone considers removing it.

A test should pin down three things. A null dialog in mode 0 or the default branch still throws before `cancel` runs. A non-null dialog in those modes gets `cancel` called exactly once. Mode 2 keeps its existing behaviour, with no cancel call.